The elapsed-seconds values that `buildParams` sends are sometimes wrong. If the app or an order payment has been running long enough, the millisecond difference overflows before it is divided, and the reported seconds become negative or otherwise garbage. The elapsed time should be reported correctly however long the session lasts.

In `buildParams`, both `intervalSeconds` and the fallback `seconds` cast the millisecond difference to `int` before dividing by 1000. `getTime()` returns a `long`, and `startTime` and `OrderPayManager.getStartTime()` are probably longs too. Because of that ordering, any gap larger than `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, wraps around. When `intervalSeconds` wraps negative, the `< 0` guard turns it into 0. For `seconds`, a wrapped value can land anywhere, so the `seconds > 40` check sees nonsense.

The fix is to keep the subtraction and the division in `long` and cast only the seconds value to `int`. That range is ample. Changing the variables to `long` would also work, but the params and the 40-second comparison already expect ints, so moving the parentheses is the smallest correct change. The clamp to 0 still covers clock skew. Other places that cast before dividing on `startTime` should probably be checked for the same pattern. A test should use a gap larger than about 25 days and check that the result is positive and equal to the true number of seconds.